In the home category list, items that have no image sometimes show a picture belonging to another item after scrolling. When a recycled row gets an item with no image, it should always keep the placeholder icon, never a stale image that arrives late.

In onBindViewHolder, each branch that has an image URL loads it into holder.imageView with Glide, using icon_picture as the error drawable. The else branches, for items without an image, just call setImageResource(R.drawable.icon_picture). RecyclerView reuses holders, so a Glide request started for the holder's previous item may still be in flight. Setting a resource directly does not cancel it. When that request finishes, it overwrites the placeholder with the old item's image. There are three such else branches and each needs the same treatment.

The fix is to call Glide.with(context).clear(holder.imageView) before setting the placeholder. This cancels any pending request tied to that view, so the placeholder stays. Another option is loading the placeholder through Glide itself, which also replaces the request, but clearing is more direct and keeps the existing setImageResource calls. A test should bind a holder to an item with a slow image, rebind it to an item without one, and assert that the placeholder remains once the load would have completed.